The task-editing screen has several bugs that make editing an existing task unreliable. Deleting one attachment wipes the whole attachment field, not just that file. Existing uploaded images/files are not carried into the submission when the screen loads. The selected fee item is looked up by its type code, not by its own field key. The third level of the region picker keeps showing stale entries. The region popup is positioned with width and height swapped. The required-field checks crash if they run before a template or post data has loaded. All of these should just work.

In the attachment removal handler I take the file out of listFile and refresh adapterFujian, but then I set the "content" of the matching data object in jsonPost to an empty string. So if there were three attachments and the user deletes one, the submitted content says there are none. The fix is to write back the remaining entries of listFile joined with commas, which seems to match how the content is stored. A stream with Collectors.joining needs java.util.stream.Collectors imported and API level 24, which I still need to check against the project's minSdk; String.join or a manual loop would avoid that if it's an issue. For the image/file branch built during template rendering, objchild's "content" is also initialized to "", which throws away the value the task already has; I'll seed it from data.getContent() so an unchanged submission keeps the existing files.

When collecting the fee selection, the loop that finds the data_types "10" item assigns selectfeiyongid from getData_types(), which is always just "10". What the later loop needs is the item's field key, so getField() is right. In the region popup, adapter_one and adapter_two get fresh lists but adapter_thire never receives listthire, so the third column shows whatever it held before. Also, the showAtLocation offset subtracts half the measured height from the x coordinate and the measured width from y; these are transposed. The popup should be horizontally centered on bottonview (half the measured width) and sit above it (its measured height).

checkBitian and checkBitian2 index listmuban with radiopos-200 and write into jsonPost. If they're triggered before the template list arrives or before jsonPost is built, that throws. An early return when listmuban is empty or jsonPost is null is the simplest guard; it doesn't cover radiopos being out of range for a non-empty list, which probably can't happen given how radiopos is assigned but is worth a look.

Tests should check that removing one of several attachments leaves the others in the content string, that loading a task with existing images preserves their content, that selectfeiyongid equals the fee item's field, that the third region column refreshes, and that calling the required-field checks with no template loaded doesn't crash.